The static `parseFrom` methods on `Msg$CMsgGetOnlineMsgReq` wrap the result of `newBuilder().mergeFrom(...)` in an explicit cast to `Msg$CMsgGetOnlineMsgReq$Builder` before handing it to `buildChecked`. The cast adds noise to every overload and hides whether the builder's `mergeFrom` already returns the right type. The same pattern appears in other message classes such as `User$CUserGetSessionReq`, `User$CUserGetSessionResp` and `Friend$BlackUnit`, and those are being cleaned up too. Parsing should behave exactly as before, with every `parseFrom` overload still returning a fully checked message, but the code should read cleanly without redundant casts.

Each `parseFrom` overload currently does three things. It gets a fresh builder from `newBuilder()`, calls the matching `mergeFrom` with the `ByteString`, `byte[]`, `InputStream` or `CodedInputStream` (with or without an `ExtensionRegistryLite`), and then casts the result to `Msg$CMsgGetOnlineMsgReq$Builder` so it can be passed to the static `Msg$CMsgGetOnlineMsgReq$Builder.buildChecked`. The byte-string, byte-array and input-stream overloads, each with and without a registry, follow this pattern, and so does the single-argument `CodedInputStream` overload further down.

The cast only makes sense if `mergeFrom` is declared to return something wider than the concrete builder. The protobuf builder hierarchy is generic over its own builder type, and the generated builder probably declares its own `mergeFrom(CodedInputStream, ...)`. Because of that, the chain `newBuilder().mergeFrom(...)` should already have the static type `Msg$CMsgGetOnlineMsgReq$Builder`, which makes the cast redundant. My plan is to drop the cast in every overload and pass the chained expression straight to `buildChecked`. I will keep the static helper call rather than rewriting it to an instance call. The sibling `User$...` classes use the instance form `newBuilder().mergeFrom(...).buildChecked()`, but this file and the `Friend$...` ones use the static helper, so I am leaving each file's existing style alone and only removing the cast.

The risk is in the one edge case I have to check. If any `mergeFrom` overload is in fact inherited with a raw or wider return type, for example from a non-generic base, then removing the cast turns a compiling call into a type error against `buildChecked`'s parameter. Before I commit to this, I need to confirm that each of the `mergeFrom` variants used here resolves to a method returning `Msg$CMsgGetOnlineMsgReq$Builder`. That means the `ByteString`, `byte[]` and `InputStream` forms, with and without a registry, plus the `CodedInputStream` form. The runtime behaviour cannot change either way. A successful cast was a no-op, and the object passed to `buildChecked` is the same builder instance.

Beyond these hunks, the `parseFrom(CodedInputStream, ExtensionRegistryLite)` overload and the `parseDelimitedFrom` methods still need a look. They may carry the same cast, and leaving one behind would be inconsistent. The same treatment is going through the other message classes, such as `User$CUserGetSessionReq`, `User$CUserGetSessionResp`, `Friend$BlackUnit` and `Friend$CFriendAddAckNotifyReq`. Other generated messages in the project probably have the identical pattern and should be swept together so the code base stays uniform.

The main check is that the module compiles cleanly with the casts gone, since a wrong return type would surface there. Beyond that, a test should serialize a populated `Msg$CMsgGetOnlineMsgReq` and parse it back through each `parseFrom` overload. It should assert that every overload returns an equal message, and that the registry-taking variants accept an empty `ExtensionRegistryLite`. Malformed input should still surface as `InvalidProtocolBufferException` or `IOException`, as the method signatures declare, so that the parsing contract is pinned down independently of how the builder is typed.